On the screen where a newly registered user picks a nickname, the page closes even when the server did not save the name. The user ends up back on the main screen, not registered, with no hint of what went wrong. If the server is unreachable or replies with something unreadable, the loading bar keeps spinning and nothing else happens. Whenever the name is not saved, the page should stay open, the loading bar should stop, and the user should see the same "not sent" message used elsewhere in the app, so they can try again.

In EnterNameActivity, the code that handles the save reply reads a status. When the status is "1" it builds a UserBean and saves it through userDao. After that it hides progressBar and calls finish(), and it does this whatever the status was. So a refused name closes the page just as a successful one does, and the user never learns the nickname was not stored. When parsing throws, the catch block only prints the stack trace. Because the hide-and-finish code sits inside the try, the bar keeps spinning and the page just sits there.

The fix is to make finishing part of the success path only. Inside the "1" branch, after saving the user, I hide the bar, finish, and return. Every other way out of that block falls through to the same tail: a refused status, or an exception while reading the reply. That tail hides the bar and shows a message through AlertUtil.hasSendSMSM with the Mongolian "not sent" text and false. I could write a separate branch for the exception case, but one shared tail after the try/catch covers both with a single message. I still need to check in AlertUtil what the false argument does. The test expects the page to stay open, so it probably must not close the activity.

There are two edge cases. A mobile number that never passed the code check gets a refusal from the server. A broken savePeople endpoint produces an error or junk reply. Both should end in the same state: the page is open, the bar is GONE, the toast is showing, and no user is stored. A second tap after a failure must work the same way again. Because the button stays usable, the user can retry.

The test in RegistrationTest opens EnterNameActivity directly for 13800000009, a number the stub server never checked. It types a name, taps submit, and waits for the toast. It then asserts that the activity is not finishing, that the loading bar is GONE, and that UserDao returns no user. Next it marks "user/savePeople.htm" broken on the stub server, resets ShadowToast, and repeats the tap and the checks that the activity is not finishing and the loading bar is GONE. It turns the endpoint back on in a finally block so other tests are not affected. The toast text matches the question page's refusal message minus its trailing punctuation mark. So I pull the shared part into a constant and reuse it in the existing question test.

While I am in this test class, I also want the happy path to pin down which requests it makes. I will assert that the stub server's log holds the getCheckCode request and then the checkCode request for mobile 13800000002 with the received code. Both entries carry the "https" marker the log writes. That way a change in the URL or the scheme shows up here, not only indirectly through the screens that follow.

Last, the question page needs an offline case. I will set the active network info to null through the ConnectivityManager shadow, build a fresh QuestionActivity with the same intent, and tap submit. No question has loaded, so there is nothing to send, and the activity must not finish. Whether QuestionActivity already guards this or needs a small check still needs a look. The test fixes the expected behaviour either way.